The profile record uses generic accessor names that hide what they hold. getDate is really the birth date, getDuration is the list position, and getType is the gender. Callers such as the navigation menu's birthday and age display, and the graph code, are hard to read and easy to misuse. The record's fields and accessors should say what they actually mean.

Right now NavigationMenu checks activeProfile.getDate() for null. It formats that value into BirthdayView and passes it to PeriodFormatter.calculatePeriod to get the age. The comment there already calls it "the stored birth date", and SqlDatabase has to explain that getDuration() is the profile's position. The names have drifted from their meaning. So I am renaming the fields, constructor parameters and accessors on EntryRecord to birthDate, position and gender. This is a plain rename rather than adding aliases next to the old getters. Aliases would leave two names for one value and keep the confusing ones alive.

Behavior has to stay identical. The null check, the formatting and the age calculation in this file do the same thing under the new name. The CSV field order in toLine and in the import stays the same too, so old exports still import. Every other caller needs updating: the graph views, the export configuration, the navigation controller, ViewUtils and the SqlDatabase queries. The check "type == 2" becomes "gender == 2" with the same meaning. A round-trip export and import test should confirm the birth date, position and gender survive unchanged.